The time picker's input handler and its selection model refer to the hour and minute inputs by the bare numbers 10 and 12. A reader has to know that these match Calendar.HOUR and Calendar.MINUTE, and nothing ties the handler's comparisons to the model's default value. This makes the code easy to misread and easy to break if someone picks a different number for one of them. The selection should be expressed in terms a reader recognizes, and it should behave exactly as it does today.

Today TimePickerInputHandler passes raw integers around. setSelectedValue checks minuteInput when the value is 12 and hourInput when it is 10. onEditorAction selects 12 on IME_ACTION_NEXT. The key listener picks delete handling for the minute field when pickerModel.selectionType == 12 and digit handling for the hour field otherwise. A full two-digit hour moves the selection to 12, and Delete in an empty minute field moves it back to 10. TimeSelectionModel starts selectionType at 10, and its doc comment already explains that 10 is Calendar.HOUR and 12 is Calendar.MINUTE. The meaning exists, but only in comments.

I want to use Calendar.HOUR and Calendar.MINUTE directly rather than defining private constants in the handler. The model's comment already names them, and sharing the JDK constants means the model and the handler cannot drift apart. An enum would be cleaner, but selectionType is a public int field, and changing its type would also mean changing every caller, which probably needs a look across the project. I also have to update the model's default to Calendar.HOUR, so both files need the java.util.Calendar import.

Behavior must stay the same, because Calendar.HOUR is 10 and Calendar.MINUTE is 12. Any other value still unchecks both chips and still falls through to hour-digit handling in the key path. A test should pin down that the default selection is the hour. It should also cover that IME_ACTION_NEXT and a second hour digit select the minute input, and that Delete on an empty minute field returns to the hour input.